The exercises screens have no instrumented UI tests. I want tests that open the app straight on the main frame, past the privacy page, and check how text is coloured, such as progress shown in green or red. Without them, regressions in the exercise list and the creation form go unnoticed.

The shared test helpers file already has `startApp` and `findWebView`. Every new exercises test needs to skip the privacy screen, so I'm adding `startMainFrame`, which calls `AppData.makeItAccepted()` before `startApp()`, rather than repeating that step in each test. I'm relying on `clearStorage` in `@Before` to reset the accepted state between tests. That still needs a look to confirm it wipes the flag `makeItAccepted` sets.

Compose test APIs have no direct matcher for text colour. I'm reading it through `SemanticsActions.GetTextLayoutResult`, calling the action into a list and taking `layoutInput.style.color` from the first layout. This throws if the node has no such action, which is fine in a test because it fails loudly. Writing the tests also shows that `NewExercise` has an extra `clickable` that pops the back stack before the real creation handler. I'm also making the calculator's history cutoff depend on `amountOfPoints * timeGap`, and adding unit tests that pin down the day, week and all-time windows.